The event detail screen misbehaves in a few ways. Its observers for the error, event and event-form data are tied to the hosting activity instead of the fragment. Each time the screen is opened, more observers pile up, and they outlive the fragment's view. When loading fails, the progress spinner keeps spinning forever. Tapping the address of an event on a device with no maps app crashes the app. I want errors handled once per fragment, the spinner hidden on error, and data observers cleaned up with the view. A missing maps app should not bring down the app.

At present `onCreateView` registers three observers: `vm.error`, `vm.successGetEvent` and `vm.successGetEventForm`. Each uses `requireActivity() as LifecycleOwner`, so it stays alive as long as MainActivity does. Every new view creation adds another set. The stale observers then keep calling `binding` after `_binding` has been cleared, or they show duplicate error dialogs. The error branch also never hides `binding.progress`, so a failed load leaves the spinner visible. Separately, the geo tap calls `startActivity` on an `ACTION_VIEW` intent with a "geo:" Uri with nothing around it. With no handler installed, that throws `ActivityNotFoundException`.

I could simply swap every owner to `viewLifecycleOwner`. For the error stream, though, I'd rather observe once per fragment instance in `onCreate` with `this` as owner. The "403" path clears auth and restarts MainActivity, and error dialogs shouldn't be re-delivered on every view recreation. The data observers that write into the view go on `viewLifecycleOwner` in `onCreateView`. The error observer now sets `binding.progress.visibility = View.GONE`. That is safe because a fragment-lifecycle observer only fires while the fragment is at least started, and by then the view exists. I want the sibling screens (events list, schedule) to follow the same split so the pattern stays consistent. The comment in the events list about when the progress bar hides needs updating to mention errors. The schedule screen's token observer belongs in `onCreate` too, since it kicks off loading.

For the maps intent I'll catch `ActivityNotFoundException` and log it with Timber rather than check `resolveActivity` first. Package visibility rules on newer Android versions make that pre-check unreliable without manifest queries. A toast might be nicer, but logging is enough to stop the crash. The `LifecycleOwner` import becomes unused and goes away, and the imports for the exception and Timber are needed.

Tests should pin down four things. First, navigating to the event screen, back, and in again leaves a single active error observer, so one 403 or error produces one dialog. Second, an error hides the progress view. Third, a successful event load still fills the view and stores `eventForm` on MainActivity. Fourth, tapping the location with no geo handler installed does not crash.